Point types and quality masks are written as bare numbers across the listener, button and point classes, such as 1, 2 and 0x0FC, and readers have to guess what they mean. Replace these magic values with the named point-type and status constants so the intent is clear and the same definition is used everywhere, without changing behaviour.

In DataHubListener's formatting branch, the code builds a DecimalFormat from m_format and switches on point.getType(). Case 1 formats getDoubleValue() and case 2 formats getIntValue(). Any other type leaves sval null and falls back to the string value. The comment also talks about "types 1 and 2", which tells the reader nothing. DataHubBaseButton has the same problem in its numeric comparison, and DataHubPoint repeats the 0x0FC quality mask in several constructors, the copy paths and setQuality.

I will use DataHubPoint.PT_TYPE_REAL and PT_TYPE_INT32 in the switch and PT_STATUS_MASK in the masks, and reword the comments to use those names. Because these are switch cases, the constants have to be compile-time constants (static final int) with the same values as before, REAL as 1 and INT32 as 2. The mask needs the same bits as 0x0FC. That way nothing changes at runtime.

A test should check three things: a REAL point of 3.14159 with "0.00" shows "3.14", an INT32 point is formatted through df, and any other type still falls back to the string value. It should also check that setQuality(0xC3) stores 0xC0.